This activity is written against older names for the playlist, playback service, cache service, theme helper, time formatter and share provider calls. Those classes, and the other classes working with this screen, now use a different, consistent vocabulary. The activity therefore no longer lines up with the code it depends on. It should be brought onto the current names so it builds and keeps working alongside the rest of the app. Playback, pause and stop, restart, share, ringtone, download, cache delete, playlist expand and merge, and theming should all behave as they do today.

The activity calls a scattered set of older names on its collaborators. On Playlist it uses isValidIndex, isSamePlaylist, hasSameTracks, indexOfUri, getTrackUri, getPlayerState and setPlaybackState. On the service it uses updatePlaylist, setResumeOnStart, isAutoPlayForced and getState. It checks live streams through item.getStream().isLive() and downloads through isDownloadable(). On ThemeHelper it uses getThemeTitle, getThemeIndex, setupActionBar and updateActionBar. The other classes around this screen, such as the playlist manager receiver, the service connection and the cache sync task, are moving to one shared vocabulary at the same time: matches, notifyPlaylistChanged, getPlaybackState, getItem and getUri. This class has to follow, or it stops compiling against them.

Most of the work is a one-for-one swap. The spots where two old names become one new name need more care. Both isSamePlaylist and hasSameTracks map onto Playlist.matches. That is fine only if matches answers the question each caller asked. The shuffle guard in the playlist-mode setter shuffles the service's playlist only when it does not hold the same tracks as the local one. The autoplay, pause, stop and isPlayingPlaylist checks ask whether the service is on this playlist. I still need to read matches to confirm it compares the way both kinds of caller expect. The matching merge code already calls matches, which helps. In the same way, indexOfUri becomes an indexOf overload taking the URI string, and I should make sure that overload exists and is not resolved as an object lookup.

There are a few places where the new form is not just a rename. getTrackUri(index) becomes playlist.getItem(index).getUri() in the restart case. getItem can return null, as the null checks elsewhere show, so this could throw where the old accessor may have coped. The index there comes from the context menu, which is guarded by hasIndex. Still, the rewrite needs a look, and a null check would be cheap. The merge code has a bare Playlist.getPlaylistsInUse() call whose result is thrown away, so I drop it. The track-info case evaluates the live-stream check and discards the result. I keep it as a plain rename rather than changing behaviour here. The ShareActionProvider calls go from the unclear a(...) overloads to setShareHistoryFileName and setShareIntent, so the intent is now readable.

Other renames follow the same rule. The progress timer is now built with a VisibilityToggleRunnable instead of a ProgressTimerCallback, and that class needs to exist with a matching constructor. PlaylistExpander takes setPath, setResources and setTag instead of setName, setTrackResources and setOwnerClass. AppHelper.register becomes initialize, TimeFormat.format becomes formatTime, and the cache service's deleteCachedFile becomes deleteCache. I keep the surrounding control flow exactly as it is. Only the call targets change.

I considered adding thin alias methods on the collaborators so the old names keep working. That would leave two names for each operation, which is exactly the drift the sibling classes are removing, so I update the callers directly.

Tests should pin down the behaviour that depends on the merged names. Autoplay on first load should fire only when the service has pending autoplay, or when autoplay is enabled and the service is on a different playlist. Shuffle should reshuffle the service's playlist only when matches is false. Pause and stop, and restart's seek to 0, should act only on the current row of a matching playlist. Restart should reset cached progress for non-current rows when the cache service is bound. Live items should still be refused as ringtones and skipped for download. The share menu should still get its history file and intent.